The preview fragment still holds its project as `norvibex.Production`. The player and speak screens now build and pass a `norvibex.Project`, so this fragment no longer fits with them. The preview needs to accept and keep that same project type so those screens can hand it their projects.

At present, `PreviewFragment2` imports `norvibex.Production`, declares its `project` field with that type, and `newInstance` takes a `Production`. `PlayerFragment2` extends this fragment and is switching to assign `new norvibex.Project()` to that inherited field. Elsewhere, `StoryFragment` also moves to `norvibex.Project`, while `SpeakFragment` moves to `project.Project`. If the base class keeps `Production`, the subclass assignment probably no longer compiles.

The file already imports `project.Project`, which is a different class. Writing the simple name `Project` would clash with that import, so I use the fully qualified `norvibex.Project` for the field and the `newInstance` parameter, and I drop the now unused `Production` import. I don't remove `project.Project`, because something else in the file probably still uses it. Any other code here that reads fields or methods of `project` still needs a look to confirm `norvibex.Project` provides them, for example `segments`. The same goes for every caller of `newInstance`. A test should check that a `norvibex.Project` passed to `newInstance` ends up in the fragment's `project` field.